The recordings screen's entry composable does not fit the rest of the app. It expects an error-presenter type, a UI-state class, a lifecycle-callbacks helper and several injection helpers that the current code base no longer offers in that form. As a result the screen cannot be built into the app.

It should connect to what the app provides today. The tracker and view model still come from Koin by default. The screen loads its recordings when it appears and reloads them when resumed. A failed operation is reported once, as localized text, through the string callback the shell hands in (its snackbar).

Today `Content` in `NavGraphHost` resolves its default tracker and view model through helpers such as `ScopeOutlines`, `ParameterLocals`, `InjectionKt.resolve`, `GroupOutlines`, `ViewModelInternalsKt.defaultExtras`, `KoinApplicationKt.currentKoinScope` and `GetViewModelKt.resolveViewModel`. The rest of the screen depends on more of the same:
- It takes an `ErrorPresenter`.
- It reads a `RecordingsUiState` through a public `error` field.
- It registers its refresh through `LifecycleCallbacksKt.LifecycleCallbacks`.
- It installs a `RecordingsScreenRestart` block.

None of these line up with what the project exposes now, so the composable is the piece that has to move, not its callers.

The injection path keeps its exact shape and only changes the functions it calls. The group keys 414512006, -505490445, 511388516, 667488325 and -1614864554 stay as they are. The tracker is still re-resolved only when `changed(injectionScope)` reports a change or nothing is remembered, and the missing-owner path still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The replacement helpers have unclear names (`Pc.b_2`, `Dc.a_2.o`, `J.T_2.d`, `G.j_2.j`, `c2.a_2.a`, `xc.a_2.a`, `Cc.a_2.a`, `yc.a_2.a`), but they take the same arguments in the same order. That lets me swap them one for one instead of restructuring how defaults are computed. I considered writing fresh Koin lookups by hand. I rejected that because the remembered-value and group bookkeeping would then differ from every other screen.

For the state, I keep collecting the view model's `uiState` flow through the lifecycle-aware collector and cast the result to `MutableState`. The composable reads `uiState` as a plain field from Java, so `RecordingsViewModel.uiState` needs `@JvmField`. The payload type is `RecordingsState`, and its error is read through `getError()`. The error presenter parameter becomes a `StringActionReference`, which is a string action. Showing an error then means handing it the localized message. The effect for that should:
- skip a null error;
- skip a null localized message;
- otherwise invoke the presenter once.

The initial load is its own entry effect that just calls `load()`.

The resume refresh still goes in as the sixth argument with the other slots null, the same 0 and 95 flags, and every other callback still null. The function that accepts it here is `LoginImageScreenKt.LoginImageScreen`, which is an unclear name for this job, but it has the argument shape I need. The refresh action is probably built from `ViewModelAction`, now under `actions`. That dispatcher needs a new kind that calls `RecordingsViewModel.load()`, because otherwise it throws "Unknown action". The context now comes from `getLocalContext()`, and the list state from `LazyDslKt.rememberLazyListState(0, 0)`.

`ScreenScaffoldContent` probably expects its own zero-argument function type for the recording-space navigation, so I wrap `navigateToRecordingSpace::invoke` instead of passing the `Function0` directly. The restart block becomes `RecordingsScreenWrapper`. It must still receive `modifierResult`, `trackerResult` and `viewModelResult`, so a recomposition reuses the resolved defaults instead of injecting again. Any other callers of the old error-presenter type need a look as well.

Tests should pin down the following:
- A null navigation callback throws before composition work.
- The tracker and view model are injected once and survive a restart.
- The screen loads on entry.
- A resume triggers `load()` through the new action kind.
- A non-null error reaches the presenter exactly once as localized text.
- A null error or null message presents nothing.